In the home screen setup, the local variable that holds the "sys_version_total" setting is named `device`, even though the value is an ERP version code, not a device. The name misleads anyone reading the home-page switch logic. It should say what the value really is, and behaviour should stay the same.

In the home activity's setup, I read `ErpSettings.getSettingValue(getSelf(), "sys_version_total")` into a String called `device`. Then I compare it to "d" to decide whether `rlChangeHomePage` becomes visible and whether its label follows the `show_new_version_home_page` preference. Nothing about the value relates to a device. It is the ERP version setting, and the comment above the check already describes it in those terms. The name `device` makes the condition read like a hardware check, which hides the real rule.

I'll rename the local to `erpCode` and update its single use in the `"d".equals(...)` check. That leaves the lookup key, the comparison and the visibility and label handling exactly as they are. The variable is local, so no other code needs to change. No new test is warranted. Any existing check that the switch entry appears only when the setting is "d" should still pass unchanged.